When two things ask for the command socket at nearly the same moment, such as a network change and an app resume, the command connection ends up with two writer threads and two reader threads. These fight over the same socket and message queue. Overlapping connect requests should leave exactly one command writer and one command reader running.

Today startConnect builds a fresh ReentrantLock on every call, so the lock guards nothing. Each call closes the socket, clears writeLoopRunning and readLoopRunning, and starts a new writer/reader pair. The flags get set back to true by whichever thread runs next, so an earlier pair can keep looping alongside the new one. The same fresh-lock pattern inside the threads also guards nothing, and I'm leaving those as they are. My fix is to make startConnect use one shared lock and record the last writer and reader it started in volatile fields. Each thread then checks whether it is still the current one at its entry points: before connecting, in retryConnect, in the retry do-while, and in the write and read loops. A stale thread returns. Relying on the shared running flags would not work, because any live thread can flip them.

A test should open the signed-in Devices screen and wait for the command socket. It then fires startConnect twice back to back and waits until exactly one CreateCommandSocketThread and one CreateCommandReadSocketThread are alive. It counts them by type across all live threads, then checks the socket is ready again. The test takes the CreateCommand path, which probably means DoorbellApplication.isInitialized is false under the test setup. That is worth confirming.